The list plugin that opens the handling-log slide panel works, but its code is harder to read than it should be. It has casts that add nothing after service lookups on the view. It turns the selected bill id into a string and then parses it back into a Long. The map holding the panel's CSS settings is named after just one of them, borderRadius. I want this tidied so the code says what it means. The panel, the log query and the styling must behave exactly as today.

In beforeBindData and in the handler that opens the slide panel, I cast the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. The class argument already fixes the type, so getService probably returns it generically and the casts are redundant. I still need to check the signature before dropping them, because compilation depends on it. The log query builds its QFilter on "billid" with Long.valueOf(String.valueOf(billId)). billId is the single selected id left after the loop, and the early return guards against more than one. The detour through a string only makes sense if billId's type needs it. It is probably a String or a long, and in either case Long.valueOf(billId) gives the same Long directly. I'll confirm the declared type so the overload picked does not change the value.

The slide-bill setup puts borderRadius, boxShadow and height into a map that is itself called borderRadius, and then stores that map under "style". The name hides that it carries all three properties. Renaming it to style makes it match the key it is stored under. The keys, values and the "setSlideBillFormId" action stay the same, as do the offset map, the query fields and the "handledate desc" ordering.

None of this should change behaviour, so I'm not adding new logic or extracting helpers. A quick check should confirm three things. Selecting one row still opens the pssc_log panel filtered by the correct billid. Selecting several rows still returns early. When a bill has no log rows, the panel still does not open.